Several things in the gateway entry screen record wrong data without telling anyone. Any gateway after roughly the fiftieth entry in the dropdown is silently swapped for the default entry. When the device has no location fix, made-up coordinates are submitted as if they were real. The camera image is written outside the app's files folder because the path is malformed. The address fields accept a plain double quote even though it is meant to be rejected. A gateway number left over from an earlier visit can also carry into a new entry. Entries should reflect what the user actually chose and where they actually are.

The gateway spinner's default branch has a hard cap. Any position greater than 50 is forced back to arrayListForSpinnerDataGatewayNo.get(0), and the comment says only the first 50 positions are stored. A long gateway list is normal, so a user who picks entry 60 submits the default gateway and gets no warning. The only real limit is the list itself. I'll change the guard to position >= arrayListForSpinnerDataGatewayNo.size(), so a valid index is always used. The fallback to item 0 then only applies to an index the list cannot resolve, which also stops the get call from throwing. A test should select a position above 50 and check that m_strGatewayNo matches that entry.

Related to this, sharedPreferencesForGatewayNo keeps "SPEditorGatewayNo" across visits to the screen. A stale value from a previous entry could be picked up as if the user had just chosen it. I'll write an empty string to that key in onCreate, right after getting the preferences. I still need to check where the key is read. Anything that expects the old value to survive a configuration change, such as a rotation, would lose it, so the readers should treat an empty string as "nothing chosen".

In saveImageInStorage the path is built by joining getExternalFilesDir(null).getAbsolutePath() directly to "imgCameraCapture.jpg". With no separator, the file lands next to the files directory under a name like "filesimgCameraCapture.jpg", not inside it. Putting File.separator between the two fixes that. Any code that reads the image back should build the path the same way, and I'll check that it does. A test can assert that the resulting file's parent is the external files directory.

The location callback currently handles a null location by making a Location at latitude 27, longitude 77. It then reverse-geocodes that point, so a fake position and address go downstream as real data. That is worse than sending nothing. I'll set m_strCurrentLocationLatitudeLongitudeToPassOnNextScreen and m_strCurrentLocationToPassOnNextScreen to empty strings and show a short "Current Location Not Available" toast, and skip geocoding. One alternative is to keep the last known good location, but that could also be stale and misleading. The next screen or the submission code may assume these strings are never empty, so that still needs a look. A test should simulate a null location and check that both strings are empty and no geocoding call happens.

The three address validators check contains("'\"'"). That only matches the three-character sequence of a single quote, a double quote and another single quote, so an address with just a double quote passes. The intent is clearly to reject the double quote, so I'll change all three checks for address one, two and three to contains("\""). The neighbouring checks and the error messages stay as they are. Tests should feed a value containing a lone double quote to each field and expect the error to be set, plus a normal address to confirm it still passes.

None of these fixes needs a new field or method. Everything stays inside the existing handlers, so the blast radius is the screen's own behaviour and whatever consumes its stored and passed-on values.